The mapping from the API envelope's non-zero err codes (401, 402, 404, others) to error objects currently lives in MiscUtil, a grab-bag utility class. It belongs with the error types themselves, so that the response handlers build errors from the error hierarchy rather than depending on MiscUtil.

Right now MiscUtil holds the three envelope codes: 401 for an expired session, 402 for an expired sign-in token, and 404 for not found. It also holds createError, which switches on the code and returns AuthExpiredError, TokenExpiredError, RequestNotFoundError, or GenericErrorA for anything else. MiscUtil implements a long list of unrelated interfaces. Callers such as ApiResponseMapper, RestResponseTransformer and SaveTokenResponseHandler import it only for this one method. I want the factory and constants to move onto CodedError as a static create, because that is the base type ApiResponseMapper and RestResponseTransformer already import and whose subclasses they check with instanceof.

The mapping stays identical: the same codes, the same subclasses, and the server message and code passed through. So a test should pin down that each of 401, 402 and 404 yields its subclass. Any other non-zero code should yield GenericErrorA. Callers switch to CodedError.create and drop the MiscUtil import. I still need to search for other users of MiscUtil.createError or its constants before deleting them.